The registration screen still sends its sign-up request and its phone verification code request over plain HTTP, while the app's other account screens are moving to HTTPS. Both calls should use HTTPS so registration keeps working wherever the app is configured to avoid cleartext traffic.

In Register2Activity, the register path and the get_phone_code path each build a RequestParams with an http:// URL for the User1 endpoints, then post phone, password and code fields through x.http(). Nothing else in these methods depends on the scheme. The problem is only the hardcoded "http" prefix. Newer Android defaults probably block cleartext requests, which would make registration fail quietly. It also keeps this screen inconsistent with login, password change and the other User1 calls being switched alongside it.

I'll change the scheme in the two literals and leave the parameters, the callbacks, loadingDialog and timeCount as they are. A shared base-URL constant would be cleaner, but each activity currently builds its own full URL. Introducing one is a wider refactor than this fix needs. Other hardcoded http:// endpoints elsewhere in the app still need a look. A check should confirm that both requests go to the https URLs with the same fields, and that the host presents a certificate the device accepts.